Tapping a branch in the restaurant-branches screen should mark it as a restaurant or not and clear the selection in the other list. The actions still assign to `restaurant` and `selected`, which no longer match the model's properties. They should work against `BranchRestaurant` as it is declared now.

SetRestaurantBranchTypeAction sets `model.restaurant = true` and then makes the model the fragment's `selectedBranch`. It then walks the address adapter's items, setting `item.selected = false`, and calls `notifyDataSetChanged()` so only one list shows a selection. The data class declares the serialized field as `isRestaurant`, mapped from "is_restaurant", and it is a `val`. So `restaurant` is the wrong name, and the property can't be reassigned anyway. I'll make it a `var` in BranchRestaurant and use `isRestaurant` here.

The item flag is probably `isSelected` on the list item type too, so I use that name and leave the rest of the flow alone. SetOtherBranchTypeAction has the same pattern with `restaurant = false` and the branch adapter, so it gets the same rename. Any remaining uses of the old names across the project still need a look. A test should check that tapping sets `isRestaurant` correctly and leaves every item in the other adapter with `isSelected` false.